In the room barrage, messages from users with the member role sometimes show the wrong nick color. The member branch never sets a text color, so the color is whatever the row showed before. Members should always get the same plain white nick color as users without a role badge.

In BaseRoomBarrageViewHolder, the binding code branches on role. The admin branch sets the badge and calls setTextColor on chatWord with room_nick_color_admin. The fallback branch hides the badge and sets white. The MEMBER branch shows the ic_member badge but never touches chatWord's color. The existing comment even says it keeps whatever color the view already had. Because this is a view holder, the view is probably recycled. A row that last showed an admin can then show a member's text in the admin color, and the result depends on scroll order.

The fix is to set Color.WHITE in the member branch, the same call the fallback branch makes, and to replace the comment. I could reset the color once before the branching instead, but giving each branch an explicit color matches the existing structure and keeps the change small. Only the text color changes; the member badge behavior stays as it is. A test should bind an admin message and then a member message to the same holder, and check that chatWord ends up white.